The paging container in RcPaging takes touches away from its children too readily. The slightest mostly-horizontal wobble during a tap or a vertical drag makes it intercept, so child buttons and scrollers miss their events. Separately, children with BOTTOM or RIGHT gravity sit too far in, because both margins on that axis are subtracted. Intercepting should wait for a real horizontal swipe, and children should land flush against the margin they are anchored to.

In onInterceptTouchEvent the container claims the gesture whenever Math.abs(offX) > Math.abs(offY). With no minimum distance, a one-pixel horizontal jitter on a tap, or a tiny sideways drift at the start of a vertical scroll, passes the test. The children then never get to handle the event. The fix is to also require |offX| to exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is the standard density-scaled distance Android uses to tell a drag from a tap, which is better than a hard-coded pixel count. The horizontal-dominance check stays as it is, so equal or vertical moves are still left to the children. A test should check that a small horizontal move under the slop is not intercepted, and that one over the slop and wider than it is tall is intercepted.

In layout, the BOTTOM case subtracts topMargin as well as bottomMargin, and RIGHT subtracts leftMargin as well as rightMargin. A bottom-anchored child should only be inset by its bottom margin, and a right-anchored one only by its right margin. I'll drop the opposite-side margin in each case. The CENTER and default branches stay untouched. Layout tests should check that a child with both margins set ends at the parent's height minus bottomMargin, or at the width minus rightMargin.